The counter class in the UI package is a generic digit counter, but its accessors are named for gems (getGems/setGems). The gem-paying pickups and the boss-death test all go through that gem wording. Callers should use neutral count accessors so the API matches what the class actually is.

DigitCounter holds a single int and exposes getGems, setGems and increment. Nothing in it is specific to gems, since it only stores a number. The scene hands it out through getGemCounter, and the pickups use it to pay out 10 gems in fallback cases. GemPickup pays when the first escort, cast to ShooterBase, has a level of 3 or more. HelperPickup pays when the tail is already visible. ShieldPickup pays while the player is blinking. Because the gem wording sits in the generic class, it would mislead if the counter were ever used for anything else.

I'll rename the field and accessors to count, getCount and setCount, and leave increment as it is. I won't add aliases, because the callers are few. Every call site has to switch over: the three pickups and gemsFor in PickupBossDeathTest. The scene method stays getGemCounter, because at that level it really is the gem counter. Behaviour must not change. The existing test that checks the gem gain per pickup type should still pass as before, and it pins this down.